The tool context-menu code in ToolsNode casts values that already have the type ToolsItem to ToolsItem again. This causes compiler and IDE "unnecessary cast" warnings and adds noise. Those redundant casts should be cleaned up so the code compiles warning-free, with no change in behaviour.

In the context-action builder, `item` is already a `ToolsItem`. The duplicate block makes this clear, since it declares `ToolsItem item = (ToolsItem) selectedItems.get(0)` and then writes `ToolsItem selectedItem = (ToolsItem) item`. Because of that, casting `item` to `ToolsItem` before passing it to `new OpenAToolAction(getNode(), ...)` in both branches does nothing. The extra cast when assigning `selectedItem` does nothing either. I drop those three casts.

I keep the cast on `selectedItems.get(0)`. The list's element type probably calls for it, and I can't confirm that it's generic over `ToolsItem` without looking. Everything else stays the same: the insertion positions 3 and 2 and the `okToDeleteOrDuplicate` check are untouched, and the same objects pass through. The other files in this cleanup probably get similar treatment. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing context-menu behaviour, is enough to confirm the change.